The text-field callbacks in TaskDispatcher3 treat the editor's value as a generic `SnapshotHolder`, even though what actually flows through the state holders and the draw path is a text-field value. This misnaming hides what the type means and makes the value-change and cursor-drawing branches harder to follow. The code should use the dedicated text-field value type wherever that value is cast, and behaviour should stay the same.

In the value-change branch, the incoming argument and the contents of `current` are both cast to `SnapshotHolder`. Only `content.text` is then read, to compare old and new text. The logic is this. If `pendingFlag` is set and the text is unchanged, the flag is cleared, `current` is replaced and `counter` is bumped. Otherwise the flag is cleared, and if the text differs, `changed` is set, `current` is replaced and the listener gets the new text. The cursor-drawing branch casts `third` to the same type. The trouble is purely one of naming: the type describes a snapshot container, not a text-field value, so readers and other code can't tell what is really being stored in these `MutableState`s.

I'll retype every one of these casts to the text-field value type and leave the control flow alone. The comparison through `CoreUtils.areEqual` and the field path `content.text` must still resolve on the renamed type. That probably means the type itself is renamed or introduced elsewhere, and every producer that stores into `current` or passes `third` has to agree on it. Otherwise the casts will throw at runtime. Those other sites still need a look. A test should drive the pending-update path with unchanged text and check that the counter increments. It should also check that a text change sets `changed` and notifies the listener, and that cursor drawing still accepts the value.